The Koko screen tests each repeat the same six-line setup: sign Ann in, add Bob to her circle, record both locations in the city, turn on the "koko" flag, launch the root. This copying makes the tests noisy and lets their fixtures drift apart. Each test should state this common starting point once, in a single shared way.

PillarHomeTest's people-tab test sets up its fixture by hand. It signs Ann in through SafetyTestSupport, adds Bob with KokoSession.addMember, and records both accounts near 37.77, -122.42. It then sets the "koko" flag and calls KokoSession.launch. LocateNowTest's profile-refresh test does exactly the same. KokoSession already holds the launch and member helpers, so a single method there that runs these steps and returns the RootActivity fits best. A JUnit rule or base class would be heavier than a static helper, and so would a builder with parameters. Both tests use the same coordinates and accuracy, so nothing needs to vary.

The people-tab test never uses the Ann or Bob accounts after setup. Its local variables and the BackendState import can go. LocateNowTest does need Bob's account. It can look it up with accountByEmail("bob@mail.example"), which assumes addMember derives that address from the name. I should check that before relying on it. The tests themselves stay the same. The people tab should still list Bob and open his profile, and refresh should still request Bob's location.